Several local names in the companion agent read as something they aren't. In the homecoming check, the flag for "owner is in water and she has a habitat" is called softUp. In the interest-watching branch, a flag that means "perched on the owner's hand" is called home, and another method already uses home for reaching her home climate. The group-slot helper's phase multiplier is called chestParity, although it indexes the member. Please rename these so each name says what it holds. Behaviour must stay exactly the same, because these names confuse anyone tuning mood and perching logic.

This is a pure rename, and every expression has to stay identical. In the mood update, softUp is computed as o.inWater() && !habitat.equals(Habitat.NONE). It is then compared against wasInWater to fire HOMECOMING and stored back into wasInWater. So inWater is the honest name, and it pairs with the existing field. Inside the method it shadows nothing, since the owner call is o.inWater() and is qualified. In the look-target branch, a local home means perch.slot.hand() && perch.mode == PerchBody.Mode.PERCHED. The comment right above it talks about sitting on the hand, and the homecoming code uses home for a different concept. I'll call it onHand. The guard on drives.engage and the choice between Mind.poseFor(it) and PoseHint.WATCH keep the same logic.

For groupSlot, the int only multiplies a third-turn offset added to perch.ground.tailPhase. "Parity" suggests a 0/1 value, but the comment talks about members not stepping in lockstep. That reads as a per-member index, so memberIndex fits. It is a parameter, so callers only pass by position. I'd still grep the call sites to make sure whatever they pass really is a member ordinal, and that any javadoc or comment mentioning chestParity gets updated.

I'm keeping the wasHome/wasInWater fields as they are and not touching the feeling-transition code. The neighbouring files are getting the same treatment. In the perch body, leased becomes seatFree because it returns true when the seat is free, and alive becomes heldWant. In the ground body, target_ becomes targetSpeed and headwayRadius becomes turnRadians. None of that alters anything here. No new behaviour needs testing. The existing tests for the HOMECOMING emote, for engaging a held item only while perched on the hand, and for the group tail-phase offsets should pass unchanged. A compile plus that suite is the real check.